In DeviceConnectViewPagerActivity, the private method that moves the pager to the band or go selection page and wires that page is named isUserSelf. The name says nothing about what the method does. It should get a name that describes its behaviour, matching the same renames in the sibling activities.

Right now isUserSelf(int nTemp) calls viewPager.setCurrentItem(nTemp). When the index is ViewPageBandSelection it also sets up the band options, starting from bandUvId. It has two callers. The band entry click sets bindStep to ViewPageBandSelection inside a posted runnable and then calls it. The goEntryView click sets bindStep to ViewPageGoSelection and calls it. The name reads like a check on whether the user is themselves, which misleads anyone reading the click handler. DeviceConnectViewPagerV2Activity has the same helper, and I'm renaming it to showSelectionPage there. Using the same name here keeps the two activities consistent.

This is only a rename. I keep the parameter, the body and both call sites' arguments as they are, so behaviour does not change. Both callers must be updated, and I'll search the rest of the class for any other reference to the old name. The existing comment above the method, "显示band或go的选择页", already describes it, so it stays. There is no new logic to test. The code compiling and the band and go entries still opening their selection pages is enough.